In GameScreen2, the fields behind the "lives" and "combo" HUD values are called `quota` and `pity`. Those names say nothing about what the values do, so the code is hard to read. For example, refreshLabels writes `quota` to the "lives" label, and the points formula multiplies by `pity`. Anyone reading the ball-spawn, catch, miss or scoring logic has to work out the mapping first. The fields should be named for what they hold, so the code reads the way the game plays. Gameplay and displayed values must stay exactly the same.

The class keeps two int fields, `quota` and `pity`. From how they are used, `quota` is the player's remaining lives. startGame sets it to 5. The miss handler decrements it and sets `gameOver` when it reaches 0. A bonus ball with no sick bin to heal increments it up to a cap of 9 and shows a "1up" label. refreshLabels writes it to the "lives" HUD slot. `pity` is a catch streak. It is reset to 0 in startGame, on a miss, and when a bad ball (colorMode 1) lands. It increments on each good catch, feeds `pointsGained = rowMultiplier * pity`, and appears as "combo". The names are unclear and do not match their roles. The HUD keys and sprites next to them (`livesIcon`, `comboIcon`) already use the right words.

I plan a pure rename: `quota` becomes `lives` and `pity` becomes `combo`. That matches the HUD keys already passed to setHudValue. I considered leaving the fields alone and adding comments. But the field uses are spread across spawning, catching, scoring, missing and startup, and a comment at the declaration would not help at those distant uses. A rename fixes every call site at once.

Every reference needs to move together:
- the declarations;
- refreshLabels;
- the spawn condition, where `lives >= 9 && missCount <= 0` suppresses the bonus-ball branch;
- the 1up increment and its `< 9` cap;
- the bad-ball reset;
- the catch increment;
- the points formula;
- the miss handler, with its early return on 0, decrement, and game-over check;
- startGame.

Since these are private fields, they should have no readers outside this class. Still, I'll search the project for the old names before committing, in case any reflective or string-based access exists. The new names must not shadow a local or an inherited field called `lives` or `combo` from GameScene. That still needs a look, because a collision would silently change which variable is read.

No logic changes. The starting value of 5, the cap of 9, the zero checks and the multiplication all stay as they are. A test should pin down observable behaviour. A new game shows 5 lives and combo 0. Each good catch raises combo by one and scores rowMultiplier times the combo. A miss or a bad ball resets combo to 0. A miss costs one life, and reaching 0 ends the game. A bonus ball with no sick bin adds a life only while lives are below 9. The test is mainly a check that the compile-level rename was complete and consistent.